The case adapters pick child layouts and binding branches by comparing against bare numbers such as 0, 1 and 3, each in several places. The same value stands for different things in different adapters. It is easy to change one comparison and miss the others. I want each view type to have a readable name that is used wherever that type is checked.

In CaseBaseSelectorAdapter, onBindChildViewHolder binds the title and delete click only when getChildViewType returns 0. getChildLayout separately maps 0 to item_case_base_selector and any other value to item_nodata. Nothing ties those two literals together. The same pattern repeats across the other case adapters: 1 is the no-data row in CaseListAdapter, 3 is the image field in CaseItemAdapter and CaseDetailAdapter, and 0 to 3 cover the field kinds in AddCaseAdapter. I plan to compare against named constants such as dataType. They probably belong in the shared BaseListAdapter so that every subclass and callers like CaseListFragment use the same names. I still need to check where getChildViewType is defined for this adapter.

The values must stay numerically the same as today. That way the view types the RecyclerView sees are unchanged and the no-data fallback keeps working. I also update the comments that cite raw numbers. A test should confirm that a data row still inflates item_case_base_selector and gets its text bound, and that other types still fall to item_nodata with nothing bound.